The messages tab in the main screen misbehaves when the user moves between tabs. Each time the conversation tab is shown again, another system-message content observer gets registered, and closing the activity still leaves at least one registered. That leaks observers and makes system-message updates fire repeatedly. Separately, the pending friend-request summary row disappears after the conversation list reloads, even though the IM reports the request again after the load. The friend-request row should survive reloads, and leaving the screen should leave no system-message observer behind.

In ConversationFragment, onActivityCreated always creates a new SysMsgObserver and registers it on SysMsgProvider.CONTENT_URI with notifyForDescendants set to true. The fragment's view, and with it onActivityCreated, probably runs again each time the tab is shown, while the matching unregister seems to live in onDestroy, which runs once. So every return to the tab stacks another observer, and the field only remembers the newest one, which probably leaves the earlier ones registered after destroy. I can guard the registration with a null check on sysMsgObserver, so exactly one observer lives from the first onActivityCreated until onDestroy. Moving registration into onCreate would also work, but the code needs getActivity().getContentResolver(), and keeping it where it is with a guard is the smaller change. I still need to check that onDestroy unregisters the observer and whether it nulls the field.

The list-building method clears this.conversations and rebuilds it from the IM's conversations, but friendshipItem and groupManageItem keep pointing at summary objects that are no longer in the list. When onGetFriendshipLastMessage fires after a reload, it probably sees a non-null friendshipItem, updates that stale object, and never adds a row back. Resetting both fields to null alongside the clear lets the callbacks create and add them again. Group management has the same shape, so it needs the same reset.

Tests should pin both behaviors. For the observer, the test builds MainActivity, shows the messages tab, switches to tab 0, shows messages again, destroys the activity, and asserts that no content observers remain on CONTENT_URI. For the row, the test calls onGetFriendshipLastMessage, then initView with an empty list, then the callback again, and asserts the msg_list adapter count. I expect 2 there, so the adapter probably holds one more row besides the friend-request summary. That is worth checking before I rely on the number.